In SkuCache, the loop variables in get and set are named IBillingV4, which reads like an interface name and hides what each item is. Give them plain, descriptive names so the cache code is easier to read and maintain. Behaviour must not change.

Today SkuCache.get walks skuCache and compares each entry's getSku() to productId, both lower-cased, returning the first match or null. SkuCache.set walks the list it receives and appends each getSku() plus a comma to a StringBuilder for the Log.d message. Both loops name their SkuDetails variable IBillingV4. That is an unclear choice: it looks like a type and says nothing about the item, so readers trip over it. The fix is only to rename it skuDetails in both loops, following the lower-camel type-name convention. ProductCache has the same problem with ObjcProductDetails, and it should be renamed to productDetails there as well.

This is a pure rename of local variables, so callers and behaviour stay the same. I am leaving the toLowerCase() calls without a Locale as they are, even though ProductCache passes Locale.ROOT. Changing that would change behaviour and belongs in a separate change. No new test is needed. Existing lookups, matching case-insensitively and returning null when nothing matches, should still pass unchanged.